HitPriceDialog can apparently be shown more than once on the same activity. If something triggers it twice in a row, the user may see duplicate popups stacked on each other. Showing it again while one is already up should leave exactly one instance of the dialog, and a test should guard this.

The existing test already checks that after the normal flow, each of "HitPriceDialog", "AdPlusDialog", "SignInDialog" and "ResultDialog" is tagged exactly once on the activity, counted through TestSupport.tagged. That shows the flow itself creates no duplicates. It doesn't show what happens when HitPriceDialog.show(activity) is called again while a HitPriceDialog is already present, which is the case a repeated trigger would hit.

I plan to call HitPriceDialog.show(activity) twice more in the same test, with TestSupport.idleFor(100) after each call so any posted work settles. Then I assert the "HitPriceDialog" tag count is still 1. This needs the HitPriceDialog import in the test. If the count comes back above 1, show probably doesn't check for an existing tagged instance, and that needs a look in HitPriceDialog itself. I'm keeping this within the existing test so it reuses the same activity state instead of setting up a new one.